OwnerWidgetPluginTest's teardown reaches into the plugin's private executor through reflection, destroys the activity and waits for the worker. StartApp needs the same wait before it reads the widgets, and today it just sleeps. The shutdown should be written once, shared by both, and be deterministic.

Right now the @After in OwnerWidgetPluginTest reads the private "executor" field of OwnerWidgetPlugin through reflection, using the bridge the test holds. It then destroys the launched activity and waits up to 20 seconds for the worker to terminate. It does this because the plugin redraws the widgets once more after connect answers. StartApp has the same problem but handles it with a one-second Thread.sleep, which is fragile. The clean fix is a static close(ActivityController<MainActivity>) in Host. It gets the plugin from main.get().getBridge(), so it needs no bridge field and works for any caller holding the controller.

In this test the teardown shrinks to Host.close(launched) followed by server.close(). The imports for Field, ExecutorService and TimeUnit then go unused and should be dropped. The worker must be fetched before destroy, while the activity and bridge are still alive. I should check that the reflected field name still matches the plugin. Every existing test should pass as before, and StartApp should print the redrawn widgets without a sleep.